The customer-feedback satisfaction dialog still opens through the generic PopupBuilder wrapper, while the other feedback and gift dialogs are moving to XPopup. It should be shown with XPopup and stay undismissable, both by tapping outside and by pressing back.

Right now CustomerFeedbackSatisfyDialog.show goes through PopupBuilder.Builder and calls setDismissOnTouchOutside(false) and setCancelable(false). I need to swap the import and the builder for XPopup.Builder. XPopup has no setter named setCancelable, so that meaning has to be expressed as dismissOnBackPressed(false). The rename is otherwise mechanical: setDismissOnTouchOutside becomes dismissOnTouchOutside, and asCustom followed by show presumably stay as they are. Across the set of dialogs I'm touching, including the displeasure dialog, I'll keep the same call pattern so they behave alike. In two chains that means dismissOnTouchOutside(false) gets called twice. That is redundant but harmless.

Other screens still import PopupBuilder and need the same swap. Whether PopupBuilder can then be deleted needs a separate check. A test should confirm that the dialog ignores both outside taps and the back key, and that the ResultCallback3 still fires once the user makes a choice.